The Oppo SDK setup in `OppoSplashApp.initAppPlatID` decides which platforms to initialise for by comparing against raw platform numbers. These magic values are hard to read. They can also drift silently from the IDs the adapters declare. The check should follow each adapter's own platform ID so the two stay in sync.

Today `initAppPlatID` returns early if `isinit` is set. Otherwise it runs the Oppo initialisation only when `platId` is one of 636, 695, 694, 715, 758, 763, 764 or 765, or equals `OppoNativeSplash2.ADPLAT_ID`. Only that one entry refers to an adapter. The rest are bare literals, so nothing ties them to the adapter classes that serve those platforms. If an adapter's ID changes, or a new Oppo adapter is added, this gate can skip SDK init and nobody notices.

I'll replace each literal with the matching adapter's `ADPLAT_ID` constant. The adapters are `OppoSplashAd`, `OppoNativeSplash`, `OppoInterstitialAd`, `OppoNativeVideoInters`, `OppoExpressInterAdapter`, `OppoNativeInterstitial2`, `OppoNativeInterstitial3` and `OppoNativeInters`. I still need to check that each constant equals the number it replaces, so the set of accepted IDs stays the same. I also need to check that these classes are reachable from this file without new imports. A test should feed each former literal through `initAppPlatID` and confirm that init still runs, and that an unrelated ID does not trigger it.